On the car-wash detail screen, a retry after a failed load (for example when the network drops) can deliver the banner pictures, the wash item list and the comments a second time. Each delivery is added to what is already shown, so rows and pictures appear twice and the old banner timer keeps running. A retry should show each row once and start with nothing checked and a zero price.

Right now `setLuoBo`, `setItemList` and `setComment` only append. They add ImageViews to `viewFlipper`, inflated rows to `mLinearLayoutContainer`, and rows or a 200 px spacer to `mCommmentContainer`, and they never clear what an earlier call put there. When the presenter hands the same data over again after a retry, the screen stacks a second copy under the first. `setLuoBo` probably also starts a new `timer`, which would leave two timers flipping one banner. The fix is to empty each container at the top of its setter and cancel any existing `timer` before rebuilding the banner. I could instead guard so the setters run only once. That would keep stale data, though, and a retry ought to show what it just fetched.

The item rows carry checkboxes that the presenter tracks in `list_CheckBoxs` along with a running `price`. Clearing the views without also resetting those would leave references to rows that no longer exist and a price the user didn't pick. So in the type-8 branch the presenter clears the list, sets `price` to 0 and pushes that to `setTextViewPrice` before calling `setItemList`. The empty-comment spacer path has to be cleared as well. The shared shop-screen test gets a row for `CarWashDetailActivity`. Its success message comes as an icon toast with a different text, so it asserts that add-to-cart works with a login made meanwhile and that a retry shows each row exactly once.